The comment count on the competition detail screen is wrong. It only counts the comments loaded on the first page, so it never goes above 20, even when a competition has many more. It should show the real number of top-level comments the server reports.

Right now the loader in CompetitionDetailViewModel calls shopEntryApi.competitionComments with page_num 1, page_size 20 and parent_id "#NULL#". It keeps only `.dataOrNull()?.records`. After that, commentTotal is just the size of that list, so it is capped at the page size. The paged response already carries a `total` next to `records`. Throwing the page object away is what loses the total. So I'll hold on to the page itself and read records and total from it. I could instead make a second request for the count, or fetch everything and count it, but both waste work when the server already tells us.

If the data is null, both fields should still fall back to an empty list and 0. The stale comment that says the total never exceeds 20 has to be replaced.

A test should fake a response with 20 records and a total of something like 57. It should assert that comments has 20 entries and commentTotal is 57. A second test should give a null payload and check for the empty list and 0.